In the CC live questionnaire list, written answers for open-ended ("问答") questions get mixed up after scrolling. Typing into one answer box can overwrite the saved answer of a different question. Setting the text of a recycled row can also overwrite a saved answer. Each open-ended question should keep only what the user typed for that question, however much the list scrolls or rebinds rows.

In onBindViewHolder, when a subject has type 2, the adapter calls setText on answerInput with written.get(subjectIndex). It then adds a new anonymous TextWatcher whose afterTextChanged writes into written at the captured subjectIndex. Watchers are never removed, so a recycled SubjectHolder builds up one watcher per type-2 bind. Every keystroke then fires all of them, and each writes into the slot of whatever subject the row showed before. The setText call during rebinding also fires the stale watchers, so the new question's text is copied into old questions' slots.

The fix is to keep the current watcher on the holder as a mutable field. At the start of each bind, before setText and even for option-type subjects, I detach the old watcher and clear the field. Then I attach a fresh watcher only for type 2. That way setText runs with no watcher attached, and a row reused for a choice question leaves nothing behind. Setting a tag or reusing one watcher with a mutable index would also work, but a field on the holder is the simplest. A test should bind a holder to one written subject, rebind it to another, type, and check that only the second subject's entry in written changes.